After a card is added through tap-to-add, the card-added step should show "Card ending NNNN added" along with a Finish button. The step takes the payment method as a generic metadata tag, but a saved PaymentMethod cannot be passed as that tag today. Because of that, the confirmation cannot show the card's last four digits.

PaymentMethod is a Parcelize data class. It implements ShareableParcel and holds optional bankAccount and card details. The card-added step's create takes an elements.MetadataTag, and that is where it needs to read card.last4. PaymentMethod does not implement MetadataTag, so the tap-to-add flow cannot hand the saved method to that step. I see two fixes. I could widen create's parameter type, or I could wrap the method in some adapter. Making PaymentMethod itself implement elements.MetadataTag is the smallest change, and it keeps the existing factory signature. I also update the KDoc to say it serves as the tap-to-add card's tag.

The factory casts with as? models.PaymentMethod and then reads card?.last4. If the tag is something else, or the method has no card (for example a bank account), last4 comes out null, so the message reads "Card ending null added". I want to avoid that, but it lies outside this class. I still need to check that MetadataTag has no abstract members that PaymentMethod would have to implement. A test should pass a card PaymentMethod into create and assert that the message includes its last4.